Some text utilities corrupt non-ASCII text. Copying a stream to a file with an encoding set can garble a multibyte character that happens to fall on the boundary of an internal read buffer, so long UTF-8 files come out with replacement characters. Stripping invalid XML characters also drops emoji and other characters outside the Basic Multilingual Plane, even though XML allows them. Converting line endings to the CLI newline marker also turns one ordinary Malayalam letter into a newline marker. All three should keep the text intact: copied files should match their input, and only characters XML forbids should be removed.

In copyToFile, when an encoding is given, the loop reads up to 4096 bytes and decodes each chunk on its own with new String(bytes, 0, i, encoding). Any multibyte sequence cut at the chunk edge decodes into replacement characters. I won't try to carry leftover bytes between chunks. Instead I'll wrap the input in a Reader for the same encoding and read chars into a 4096-char buffer, then write exactly i chars to the writer. The decoder then keeps partial sequences between reads for me. The raw-bytes path, used when the encoding is blank, stays as it is, so the loop condition picks reader or stream. I need to confirm that a getReader(in, encoding) helper like getWriter exists, or add one. A test should copy "a" followed by a few thousand "é" as UTF-8. The leading byte makes a two-byte character straddle the 4096 boundary, and the file should read back identical.

removeInvalidXmlChars walks chars, so a surrogate half lands in the D800–DFFF gap and is dropped. The 0x10000–0x10FFFF branch can never match a char. Iterating by codePointAt, stepping by Character.charCount and using appendCodePoint makes that branch live. A lone surrogate still comes back as its own code point in that gap and is still removed. The test is an emoji next to \u0001, with the emoji kept and the control character gone.

convertEolToCliNewLine first replaces (char) 3338. That is U+0D0A, a Malayalam letter, not a CR LF pair. That replace only damages real text, so I'll drop it. The CRLF and LF replacements still cover line endings.